The "unknown id keeps loading" tests in several activity tests wait a fixed two seconds and then check that the loading panel is still visible. If the request hasn't come back by then, the check is meaningless or flaky. The tests should wait until the request has actually been answered, however long that takes.

Today the unknown-id tests in ChapterActivityTest, BookDetailActivityTest, UnitActivityTest and TeacherActivityTest start the activity and then call Launch.settle(2000). Nothing ties that pause to the request finishing. On a slow run the assertion that loadingContainer is still VISIBLE can pass before the answer even arrives, which proves nothing. On a fast run the two seconds are wasted. I need a real signal that the request completed. The HTTP library logs under the tag "AsyncHttpRH", and a full read ends with "(100%)". Counting those entries through ShadowLog gives a reliable completion count without touching production code.

I'll add two helpers to GradeDetailActivityTest next to row, which ChapterActivityTest and BookDetailActivityTest already import statically. The first, answers(), returns the count of those log entries. The second, awaitAnswer(before), uses Launch.waitFor to poll until the count goes above the snapshot, with a 30000 ms ceiling and an assertTrue around it. It then settles 300 ms so whatever the callback posted runs before the assertions. The snapshot has to be taken before the activity starts, because the request may finish during setup. Comparing against a before-value rather than zero keeps earlier tests' answers, which may still be in the log, from counting. Each of the four tests swaps its fixed sleep for this pattern, and its assertions stay the same.